The popup in MenstruationRecordCreateActivity that shows the status hint is sized with bare -1 literals for width and height. A reader has to know that -1 means "fill the parent". The size should be spelled out by name so the intent is clear. The same cleanup is going on across the app.

Right now the popup is built from the inflated pop_me_status_hint layout with a PopupWindow constructed as (conentView, -1, -1, true). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen and takes focus. Nothing is broken at runtime. The problem is readability: a bare -1 says nothing, and in other places we have comments explaining magic numbers. I'd rather replace the number with the constant than add yet another comment.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The focusable flag, the animation style and how the popup is shown stay exactly as they are. The constant has the same value, so behaviour shouldn't change at all. A quick manual check that the hint popup still covers the full window and dismisses as before is enough. There is no logic here worth a dedicated test.